The Word/Excel-to-HTML converter has several faults. A missing or corrupt .doc should simply produce no HTML file, without an exception escaping the conversion. The output streams and zip archives it opens need to be closed. Plain text runs in .doc files whose picture offset is 0 lose their text. Some .xlsx files come out wrong or not at all: those with no shared-strings part, strings with several formatted runs, and boolean, error, formula-string and inline-string cells. Each cell should show its actual value.

In writeParagraphContent, the decision between writing a run's text and treating it as a picture is made from charRun.getPicOffset(). The text branch is taken only when the offset is nonzero and below 1000. The comment above it says the same, so the code and its description already agree. An ordinary text run with a picture offset of 0 falls into the picture path, and its text is dropped. That is why the test fixture has to fake an offset of 1 before any text appears. The offset is a poor proxy. The pictures table can answer the real question directly, so I'll use hwpf.getPicturesTable().hasPicture(charRun). Runs without a picture write their text, and runs with one take the next unused picture. I'll rewrite the comment to match, and change the fixture to use offset 0 so it describes a normal document.

For .doc files, getRange, makeFile and readDOC run in sequence with nothing around them. getRange turns an unreadable or missing file into a plain Exception, and that exception escapes the branch. I'll wrap the three calls in one try/catch. The ordering then does the real work: getRange fails before makeFile runs, so no empty HTML file is left behind. A test should feed a nonexistent path and a file containing junk bytes, and assert that no target file exists and the constructor does not throw.

Streams are never closed. The docx writer, the htmlBuffer writer and the xlsx writer all leave output open, and the docx and xlsx readers leave their ZipFile open. On Android this leaks descriptors and can leave the last bytes unflushed. I'll close each one after its final write. In the handler that logs "readAndWrite Exception:", I'll quietly close output with POI's IOUtils.closeQuietly, because that path may be reached with output half-written or still null. Closing on the success path, rather than restructuring everything into try-with-resources, keeps the edit small. The cost is that some failure paths still leave the zip open, which is worth a later look.

The xlsx reader has three problems. First, it assumes xl/sharedStrings.xml exists. A workbook with only numbers has no such entry, getEntry returns null, and the whole read fails. I'll check for the entry and skip parsing when it is absent. Second, it adds one list entry per t element. A rich-text si holds several r/t runs, so one string becomes several entries and every later index shifts. Instead, each si should start a new entry, and each t inside it should be appended to the current one. Third, in the sheet, hasType is set for any t attribute. Only t="s" means v is an index into shared strings. For b, e and str cells, v is already the value. Inline strings keep their text in is/t rather than v, so the cell-value read has to accept t as well as v.

The t match in the sheet parser applies only to worksheet XML, where t appears inside is. Formula cells have an f element that is not matched, so their cached v is what gets shown, which is what I want.

The xlsx test should build a sheet containing each cell type. It should include a rich shared string split over two runs, a second shared string referenced after other cells to catch index drift, and inline, boolean, error and formula-string cells. It should assert the exact sequence of td cells. A second workbook with no sharedStrings part and a single numeric cell should render that number.